The preference-editing workers in app.data, RemoveEntryWorker among them, cast their DataStore argument to an opaque type, Z1.b_2, and call unclear one-letter methods on it. Their intent is hard to read and check. They should work against the real DataStore MutablePreferences API, with identical stored results.

Today RemoveEntryWorker's `i` casts its first argument to Z1.b_2 before handing it to `l`. `p` then calls `e` on that object to store `this.country` under `this.store.selectedCountryKey`. Across the sibling workers, `e` acts as set, `d` as remove and `c` as get. Nothing in the type says so, which is the whole readability problem. The keys are already androidx.datastore Preferences.Key values, so the mutable preferences object is probably a MutablePreferences underneath. Typing it as MutablePreferences and calling `set` says exactly what happens.

I keep each worker's structure, `i`, `l`, `p` and the `u7.b` call, as it is, and change only the cast and the method name. That keeps the edit mechanical and applies it the same way in RemoveNotesWorker, ClearCredentialsWorker, SetThemeWorker, AddToSetWorker and the others. The `l` signature probably still needs a look so the new cast lines up with it. A test should confirm that running the worker leaves the selected-country key holding the given country.